Other parts of the app have no general way to learn when the user logs in or logs out. Each screen or module that depends on account state has to be refreshed through its own path. There should be one app-wide login/logout notification that any component can subscribe to, so UI and services stay in sync with the account.

Right now `logout()` in `AccountServiceImpl` only calls `registerListener(null)`, and login success in `UserInfoManager` saves the user info, calls the main service's `refresh()`, and then invokes the login callback. None of that reaches components outside those direct calls. The project already uses the router for services. A callback registry on `IAccountService` would be one option, but it would make every subscriber hold a service reference and manage unregistering. An EventBus post is looser, so I'm adding a small `AccountStateEvent` carrying a boolean. `UserInfoManager` posts `true` after `saveUserInfo` and the main-service refresh. `logout()` posts `false` before clearing the listener.

One edge case: the posts go through `EventBus.getDefault().post` on whatever thread calls them, not through `MainThreadPoster`. Subscribers that touch UI probably need a main-thread mode, and I still need to check that. The EventBus dependency must be on the classpath of both modules. A test should check that exactly one event with the right flag arrives on login success and on logout, and that the login event comes after the user info is saved.